On the OASIS Therapy Plan of Care page, the PT, OT and ST effective dates do not stay where the clinician puts them. The PT date ends up stored in the ST column and the ST date in the PT column. After the page is reopened, the boxes are not refilled from the stored plan, so saving a second time can wipe the dates out. Each discipline's date should be stored in its own column and show again in its own box when the page is reopened. A later save must keep all three dates. Wrong or lost therapy dates corrupt the plan of care.

The Therapy Plan of Care screen binds its three date boxes to live values on the view model. In saveEffectiveDates, the OT value goes to THERAPY_OT_TO_ASSESS_EFF, stDate goes to THERAPY_ST_TO_ASSESS_EFF, and ptDate goes to THERAPY_PT_TO_ASSESS_EFF. That looks right on its face. However, the binding and toggleAssessment use the fields crosswise: the PT box shows and writes stEffectiveDate, and the ST box uses ptEffectiveDate. So a PT date typed on screen is saved into the ST column, and the ST date into the PT column. On load, the data observer's case 10 only sets therapyPlan. It never fills the three date texts, so the boxes come back empty, and the next save writes null over whatever was stored.

The obvious fix would be to untangle the binding so that the PT box uses ptEffectiveDate. That means touching the layout binding and toggleAssessment, and probably other places that read those fields. The risk is breaking the toggles that clear or show the date boxes. I prefer to correct the mapping at the two points where data crosses between the plan entity and the view model. On save, stDate goes to the PT column and ptDate to the ST column. On load, case 10 fills otEffectiveDate from the OT column, stEffectiveDate from the PT column, and ptEffectiveDate from the ST column. Each value is formatted with DateFormats.dateFormat. A short comment in both places explains the crossing so nobody "fixes" it back.

For edge cases, a null plan in the observer has to return early, before any field is read. A null date column has to give a null text, not throw or show a formatted default. Filling the texts on load also matters for a second save: saveEffectiveDates then writes back the existing dates instead of null.

The test needs a fresh start-of-care assessment for a therapist. I'll let the existing assessmentWithDrawer helper take the discipline, keeping "1 - RN" as the default. The therapy case sets the user and password system properties to a therapist account, and stop clears them so other tests are unaffected. Reaching Therapy Plan of Care as a therapist probably needs that login.

The test ticks PT to assess, OT to assess and Speech, types three strictly increasing dates, and saves. It then checks the columns with one query that concatenates THERAPY_PT_TO_ASSESS_EFF < THERAPY_OT_TO_ASSESS_EFF and THERAPY_OT_TO_ASSESS_EFF < THERAPY_ST_TO_ASSESS_EFF, expecting "11". This pins the column order without depending on how dates are stored. Next it navigates away and back, saves, and navigates back again. The page must show each date right under its own ticked box, and the same query must still give "11" after the second save.